The prize form screen uses bare numbers in several places: 10 for the ad screen request, 3 for the photo picker, 4 for the video picker, and 126 as the age spinner's upper bound. Each request code appears at both the launch and the result handling, so nothing ties the two together. A change at one site can silently break photo, video or ad-return handling. I want these values named once and used at every site, with no change in behaviour. The request codes and the list of ages offered should stay exactly as they are today.

Right now the activity starts WebKoukokuActivity with request code 10 and opens the gallery with 3 for images and 4 for video. onActivityResult then checks the same literals. A result for 10 with RESULT_OK sets hasKoukokuFinished. Anything other than 3 or 4 returns early. A 4 always fills mPhotoFilePath and leads to a video thumbnail with mIsMovie set, while a 3 picks its slot from selectedPhotoButtonNo. The age spinner adds a blank entry and then loops from 0 while i is below 126, so it offers ages 0 through 125.

The trouble is the duplication. Each code is written at least twice, once to launch and one to three times to dispatch, and nothing connects those spots except the reader's memory. The video code alone appears three times in onActivityResult. The comments next to the literals, such as "4: 動画選択" and "10: 広告画面からの戻り", exist because the numbers say nothing by themselves.

I'll swap every one of these literals for a named constant. RESULT_KOUKOKU_CODE covers the ad screen, REQUEST_SELECT_PHOTO and REQUEST_SELECT_MOVIE cover the pickers, and MAX_AGE_SPINNER is the loop bound. I could leave the literals and lean on the comments, but that is exactly what can drift. I'll keep the existing comments, since they still explain intent. I need to check whether these names already exist on the class. If they don't, I declare them with the same values: 10, 3, 4 and 126. Any other value would change which results are accepted, or how many ages appear. I'll also search the rest of the file for other uses of these numbers as request codes, so nothing is left checking a literal while the launch uses the constant.

The edge cases are mostly about values colliding. The photo and video codes must stay different, because the early-return guard and the movie branch tell them apart only by code. The ad code must not equal either picker code. Otherwise an ad return would fall into the picker path after setting hasKoukokuFinished, or the reverse. The spinner bound stays exclusive, so the top age offered stays 125 and does not become 126.

A test should check that a result with the photo code and RESULT_OK goes down the photo path and sets the slot-specific file path. A result with the video code should produce a thumbnail with mIsMovie true. The ad code with RESULT_OK should set hasKoukokuFinished, and an unrelated code should do nothing. For the spinner, the adapter should hold the blank entry plus one entry for each age from 0 to 125, with the last label reading "125歳".